In the statistics reporting code, the local variable that holds the reflectively loaded beacon `UserAction` class is named `userAgent`. That name does not match what it holds and confuses readers. It should be named after the class, so the reflective call reads clearly while behaving exactly as before.

When `StatisticsReporter` reports task info, it loads "com.tencent.beacon.event.UserAction" by reflection. It looks up the `onUserAction` method with parameters String, boolean, long, long, Map and boolean, then invokes it statically with "TMUpdateSDKTaskInfo", `buildParams(info)` and the success flag. Any Throwable is caught and its stack trace printed. The class object sits in a variable called `userAgent`, which suggests an HTTP user agent rather than the beacon class. This is part of a wider naming cleanup. In the zip helpers, names like `i`, `wrap` and `linkedHashMap` become `scannedBytes`, `buffer`, `md5s` and `offsets`.

I'll rename the variable to `userAction` and update the `getDeclaredMethod` call that uses it. The class name string, the method signature, the invoke arguments and the catch block all stay the same, so behaviour is identical. No new test is needed. Existing reporting tests, if any, should still pass, and the build should compile.